The busy-hours screen no longer builds or runs against the current shared modules. The theme has moved to the design system, the screen's callback names have changed, and the view model exposes its state and selection methods under new names. The activity also has no way to receive its API service. It needs to work again with dependency injection wired up.

Right now BusyHoursActivity extends BusyHoursBaseActivity. It imports AppTheme and LocalThemeColors from the old theme package and declares a plain lateinit viewModelProvider of type BusyHoursApiService, which nothing injects. It passes viewModel.getViewState(), pressOnBack, pressOnDay and pressOnTime into BusyHoursScreen. The screen and view model have moved on: state is now the viewState property, the callbacks are onBack, onDaySelected and onHourSelected, and the handlers are setSelectedDay and setSelectedTime. The screen file itself now works with BusyHour and org.threeten.bp types.

I'll annotate the class with @AndroidEntryPoint and have it extend Hilt_BusyHoursActivity, in line with fragments like ProfileTalsaVikFragment. I'll turn the field into an @Inject apiService. I'll take AppTheme from designsystem and alias LocalAppColors as LocalThemeColors, so the rest of the body keeps its current name and needs no rename. I still need to check that BusyHoursBaseActivity holds nothing the activity relies on, and that a Hilt binding for BusyHoursApiService exists. A test should confirm that the activity launches with the service injected and that day and hour taps reach setSelectedDay and setSelectedTime.